The launcher's simulated activity stack ignores the launch flags. The goods page's cart icon starts the main screen with CLEAR_TOP and SINGLE_TOP, expecting the main screen that is already open to come back at its cart tab. Instead the launcher stacks a second, fresh main screen on top, and the goods page stays underneath. Lookups by id have a related problem: they can return a view that is hidden, such as one in a hidden tab, instead of the visible one. The launcher should behave like the system for these flags and find only views that are shown.

Right now `open` pauses and stops the top controller and then always calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the result. The intent's flags are never read. A flow like goods page, cart icon, main screen therefore leaves two MainActivity instances on the stack. The existing main screen never receives `onNewIntent`, so the cart tab is never selected there. The new GoodDeatilsTest case says the app relies on exactly this: the intent carries CLEAR_TOP | SINGLE_TOP, and the main screen's `newIntent` must show "tab3".

I'll keep the existing pause/stop of the top and then handle the flags. With CLEAR_TOP, I look for an instance of the target class on the stack and take the last match, which is the topmost one. Every controller above it gets finished and destroyed, each with a log line. If SINGLE_TOP is also set, the found instance stays and goes through restart, start, newIntent, resume. That order matches the test, which delivers the intent before the activity resumes. With CLEAR_TOP alone, the found instance is removed too, and a fresh one is started the usual way. With no match, nothing changes from today's behaviour. If the target is already on top, nothing gets cleared and it simply comes back. Because the new intent arrives while the main screen is stopped, its tab switch probably commits after the state is saved, which is why MainActivity's hidden-add moves to `commitNowAllowingStateLoss`.

`find` currently returns the first `findViewById` match in the first window that has one, even if that view is hidden. A hidden tab's view can then shadow the visible one. I'll return that first match only if it `isShown()`. Otherwise the lookup falls through to the collected list, with the default index changed from 0 to 1 so that a plain name yields the first collected view. That only finds shown views if `collect` actually filters by visibility, which the doc comment implies but I still need to check. I'll update the doc comment to say hidden views are not found.

A launcher-level test should open the goods page over the main screen and tap the cart icon. It should then check that the goods page is logged as finished and that the log says "back to MainActivity" instead of a new start, that the stack has one MainActivity, and that the cart tab is visible. A second check should confirm that an id present only in a hidden view resolves to nothing.